The premium reminder job gets its show/stop decision from two separate checks: one for showing the notification and one for deciding whether to reschedule. When the two disagree, the reminder can show when it should not, or keep rescheduling after it should have stopped. Both decisions should follow one rule.

In case 307, the job calls Reminder.Companion.refresh() and leaves it to that method to decide whether to show the reminder. It then logs the "shows_counter" value from Reminder.prefs. Next it asks canShowMore() whether to keep the chain going, and returns false with no finisher or reschedule when the answer is no. Showing and rescheduling therefore rest on two different checks, and nothing here ties them together.

I want one predicate, shouldShowReminder(), to drive both steps. The job calls showReminderNotification() only when that predicate holds, then asks the same predicate again before rescheduling. The second call comes after a possible show, which probably bumps the counter, so the last allowed show should stop the chain right away. A test should check two things. No notification posts when the predicate is false. The job returns false and stops rescheduling once the predicate turns false after a show.